Exporting habits to CSV from the Me screen can fire more than once. When completion data changes after an export, the share flow probably starts again unprompted. Each export tap should produce exactly one CSV share, using the completions as they were at that moment.

When the user exports, the fragment observes `habitViewModel.getAllCompletions()` with an anonymous Observer. Inside `onChanged` it tries to detach itself by calling `getAllCompletions()` a second time and removing the observer from that result. The repository gets this LiveData from a Room DAO call, which probably builds a new LiveData each time. If so, the removal targets an object the observer was never attached to and does nothing. The original observer stays alive for the view's lifecycle, so every later completion write calls `CsvExporter.exportAndShare` again. Whether the ViewModel caches the LiveData still needs a look, but I should not depend on that.

The fix is to keep the LiveData in a local variable, observe it, and remove the observer from that same instance. I prefer this to caching inside the ViewModel because it is local to this call site and correct whatever the upstream returns. The null-to-empty-list handling in the callback does not change.

`FocusTimerActivity` uses the same pattern with `getCompletionsForHabit(habitId)`, so I apply the same fix there. A test should check that after one emission the observer is gone, and that inserting another completion does not trigger a second callback.